The login data source no longer builds against the reworked shared pieces. The encrypted user ID on CryptoConfig, the first-login field on the stored login status, and the menu-status save on the local repository all have new shapes. The login flow must still send the encrypted user ID, mark first login and save the menu list on success.

Right now the login request passes CryptoConfig.getUserIDEncrypted() as the encrypted user ID. markFirstLogin sets isFirstLoginFlag on the object from getLoginStatusAcquisition before saving it back. saveMenuStatus takes a non-null List<MenuStatusInfo>. The sibling login classes, such as LoginSessionImpl, FirstTimeLoginSourceImpl and PostLoginUpdaterImpl, are being moved to a property read of CryptoConfig.userIdEncrypted, an assignment to firstLoginFlag, and a nullable menu list. So this file has to follow the same conventions. Keeping a local adapter or a compatibility getter would only keep the old names around, so I'm aligning the call sites directly.

The behaviour should stay the same. markFirstLogin keeps its read-set-save sequence so the other stored fields survive. Making the saveMenuStatus parameter a nullable List lets a missing menu list in the response reach saveUserMenuUsageStatus as is. That repository method probably accepts null now, but how it stores a null list still needs a look. A test should check three things: the login call receives the value of CryptoConfig.userIdEncrypted, a successful login saves the status with firstLoginFlag true, and a null menu list is forwarded to the repository without crashing.